The agenda attendance use case still relies on the unclearly named fn.p_2 single type and its one-letter operators. It also imports ScheduleChangeRequest from a package the rest of the agenda code no longer uses. The repository contracts and neighbouring use cases now speak RxJava (Single, Observable) and take ScheduleChangeRequest from app.schedule.model, so this class no longer fits its callers and collaborators. It should expose and compose RxJava singles with the same behaviour as today. When there is no connection, sending should still fall back to a local save, and reminders should be updated after either kind of save.

Today execute returns p_2<Boolean>. When the request has a remoteId, it runs the send use case. It recovers from errors through .v, which calls fallbackToLocalSave, and then chains the reminder update through .n. fallbackToLocalSave turns a missing connection into the local save and rethrows anything else (its else branch is throw it). Without a remoteId it goes straight to the local save use case and chains the same reminder update. Both helper paths call updateReminders, which wraps the change list in MyScheduleUpdatesRequest. The surrounding code has moved to io.reactivex types, and ScheduleChangeRequest now lives in app.schedule.model. This class is left importing fn.p_2 and request.ScheduleChangeRequest, so its types no longer line up with the repository and the sibling use cases.

I'll switch the return types of execute, updateRemindersAfterSend, updateRemindersAfterLocalSave and updateReminders to Single<Boolean>. I'll map the operators to their RxJava meanings: the error recovery becomes onErrorResumeNext and the chaining becomes flatMap. I'll keep subscribeOnSubscribeScheduler as it is. I'll also drop the override modifier on execute. The neighbouring HandleAgendaSessionSelectionUseCase also stops overriding createObservable, so SingleUseCase probably no longer declares this method, but I still need to check the base class. fallbackToLocalSave has to return a Single for onErrorResumeNext, and I still need to check its return type. The collaborators' execute methods must also return Single now, probably as part of the same migration.

The edge cases stay as they are. A connection error on the send path resumes with the local save, and reminders then follow its change list. Any other error propagates without touching reminders. A null remoteId never attempts the send. Tests should cover four cases: a successful send updates reminders with the returned changes; a no-connection error triggers the local save and then the reminder update; any other RestApiException or error surfaces without calling the reminder use case; and a request without remoteId never calls the send use case.